WelcomePresenter_Factory and the other generated-style factories implement an interface with an unclear name, c_2 from package f.d. They should implement Dagger's standard dagger.internal.Factory instead, so they read as ordinary Dagger factories and fit the rest of the dependency-injection code.

Today WelcomePresenter_Factory holds providers such as authInfoServiceProvider and signInServiceProvider, plus, per its comment, one for SignInEvents. Each get() builds a new WelcomePresenter. Apart from its javax.inject.Provider fields, its link to the DI framework is the supertype c_2<WelcomePresenter>, whose name says nothing about its role. It is probably meant as the same contract as Dagger's Factory, a Provider with get(), but I need to confirm that c_2 declares nothing beyond that. Otherwise the @Override on get() or extra members could break. Changing only the import and the implements clause keeps the fields, the constructor and get() as they are. I prefer that to adding an adapter or keeping c_2 as an alias, which would leave two parallel contracts.

The same swap has to happen in every factory that uses c_2: the analytics factories, the module provider factories returning Integer or Boolean, MockTGuardService_Factory, TGuardStoreImpl_Factory and others. I still need to search for remaining references to f.d.c_2, including places that take it as a parameter or field type, such as injectors. I also need to make sure the Dagger runtime is on the compile classpath. A test should check that WelcomePresenter_Factory is assignable to Factory and to javax.inject.Provider, and that two get() calls return distinct presenters.